Several bugs in the main activity of the word-search game. Rotating the screen, or unlocking levels (which restarts the activity), kills the whole app process, because cleanup runs on every destroy and not only when the user leaves. After a rotation, restored fragments come back without their listeners. Every round silently drops one word from the shuffled word list. The analytics name for category 2 (Colors) is missing. Rotation and the unlock restart should keep the app alive, and leaving the app should still shut it down.

Right now onDestroy always calls UMGameAgent.onKillProcess and then Process.killProcess. That runs for a configuration change too, and it runs after onActivityResult calls finish() and then startActivity(getIntent()) to restart, so the restart dies with the process. I'll guard the kill with isFinishing(), which is false during a rotation. The restart path does finish, so I also need a restarting field, set just before finish() in the unlock branch. A plain isChangingConfigurations check would miss the restart. onCreate also passes savedInstanceState to super, so the FragmentManager brings back fragments whose listeners are only wired where they are created. Wiring them again on restore would mean more plumbing. Passing null instead makes a recreated activity begin again at the splash screen, which is simpler and consistent.

The word array is built as new String[preStrings.size() - 1], so after the shuffle one random word is lost every round. Sizing it to preStrings.size() fixes that. A test can count the countries shorter than 12 characters and compare that count with the length of the fragment's wordsArray argument. The switch that names the analytics object skips case 2, and I'll add "Colors关卡" to fill it.

Tests should recreate the controller, check that the start button shows, trigger onActivityResult, destroy the controller, and assert that ShadowProcess did not record a kill. A normal back press followed by destroy should still kill the process. The WordSearchGrid.setSize change that reallocates cells and the SoundPool release check belong to the same fix set, but they live in other classes.